Several view setup methods store a value in a local variable only to pass it straight to the next call, for example the layout params in the free-area ad item and the icon size in the floating draw view. Inlining these throwaway locals would make the code easier to read, with behaviour left exactly as it is.

In the ad item's bind code, I read mFrameLayout's layout params into a local and immediately hand the same object back to setLayoutParams. Nothing is changed in between, so the local adds nothing. I can pass getLayoutParams() directly into setLayoutParams and keep the same call. Removing the re-set completely is tempting, but setLayoutParams probably also requests a layout, so I keep the call as it is and only drop the temporary. This is purely a readability cleanup. I am not touching the indicator, the recycler view or the width computation that follows.

The floating draw view has the same pattern twice: setSize builds a FrameLayout.LayoutParams just to apply it, and the init code converts ICON_SIZE_DP to pixels just to call setSize. Both can be inlined in the same way. Evaluation order and null handling stay as they were, so the existing layout should render the same as before.